In EncadenadoMap.updateJumps, the local holding a chained player's jump count is named `inte`. The name says nothing about what it holds, so the 30-jump release rule is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

updateJumps returns early if the player is not in usuariosEncadenados. Otherwise it reads the count with getOrDefault into a local called `inte`. If that value is 30 or more, it calls removeUser and returns. Otherwise it stores the value plus one. The only problem is that `inte` hints at the type, not the meaning. I am renaming it to `jumps`, which matches both the method name and the existing comment about 30 counted jumps. The same kind of cleanup is happening in InsomnioBar, where `i` becomes `stamina`.

This is a pure rename, so the comparison `>= 30`, the early return, the removeUser call and the increment all stay exactly as they are. I am not changing the type or restructuring the logic. Any test should only confirm that behaviour is unchanged: the counter goes up on each call while it is below 30, and the entry is removed on the next call after the stored value reaches 30.